In the character creation dialog, the subrace and subclass steps that have nothing to choose send their follow-up command ("skip_subrace", "skip_subclass", or the automatic "select_subclass:…" plus "confirm_subclass") directly while the dialog is drawing. Every redraw, including one caused by typing elsewhere in the dialog, can send those commands again. The flow then receives duplicate skips or confirms and can jump past steps or repeat state changes. Each such command should be sent exactly once per visit to the step. Null race or class ids should still fall through to the skip path.

Right now the SELECT_SUBRACE and SELECT_SUBCLASS branches call onInput in the composable body whenever no picker is shown. That covers an unknown or single-subrace race group, a class with exactly one subclass, and an unknown class or one with no subclasses. Composition is not a one-shot event. Compose may run that body any number of times while the step stays current, and the dialog also recomposes when things like the name or gender MutableState change. Each pass sends "skip_subrace" or "skip_subclass" again, or the select/confirm pair for the lone subclass again. So the side effect is tied to recomposition instead of to entering the step, and that is the bug.

My fix is to move each of those sends into a LaunchedEffect. The effect for the subrace skip is keyed on currentStep and selectedRaceGroupId. The effects for the two subclass cases are keyed on currentStep and selectedClassId. The effect runs once when it enters composition and again only if a key changes, and that matches what the command means. There is a more manual option: remember a flag and send only when it is unset. It would duplicate what the effect API already does, and the flag would need resetting when the user goes back and returns. With LaunchedEffect, leaving the step takes the effect out of composition, so coming back runs it again, which is the behaviour I want. The lone-subclass case keeps its order inside one coroutine: the select goes out first and the confirm after it, so the confirm still applies to that subclass.

While I'm in these branches I'm also making the null handling explicit. The lookups are currently called with the nullable ids directly. I'll guard them with `?.let`, so a null id gives a null race group or class and lands in the skip branch as before. This probably goes with the lookup functions in the data objects taking non-null ids, which is a change in other files that I need to make consistently. The subrace comment that says the lookup takes the id "including null" becomes inaccurate, so I should reword it. In the same way, the feat step will read FeatData.allFeats instead of calling getAllFeats(), and that depends on the property existing on FeatData.

For the picker callbacks, I'm replacing the inline `{ onInput("back") }` lambdas, and the feat select and confirm lambdas, with PrevStepCallback, FeatureSelectedCallback and ConfirmFeatCallback built from onInput. I still need to confirm they are defined. They must produce exactly the same strings as the lambdas: "back", "select_feat:<id>" and "confirm_feat". The race, class and background pickers keep getting onInput unchanged.

Edge cases. If selectedRaceGroupId or selectedClassId changes while the step stays current, the effect restarts and sends again for the new id. That is reasonable, because it is a new decision. If the id is null, the key is null and the effect still runs once. The command now goes out just after the first frame instead of during it, so the empty Box may be visible for a frame before the flow advances. That seems harmless. classData is captured inside the effect, but because selectedClassId is a key, the captured value always matches it.

A Compose UI test should set each non-picker case and force extra recompositions, for example by changing the name state. It should then assert that onInput received "skip_subrace" or "skip_subclass" exactly once. For the single-subclass class it should assert exactly "select_subclass:<id>" followed by "confirm_subclass", each sent once. A further test should go to another step and back, and check that the command is sent again. It should also check that null ids produce a skip.